Several Robolectric tests that need a signed-in user each repeat the same six-line login sequence. Each builds a LoginActivity, fills in ann@example.com and a password on the RegistrationViewModel, calls login and waits for LoginResultSuccess. One test class even keeps its own private helper for it. The duplication is noisy and drifts easily. Every test should sign in the same way through the shared test base.

Today the test for SelfieCreateProfileBottomSheetFragment, along with OnboardingRole, CyviRex, ImageActivity, ProfileViewModel, ProfileFragment and SettingsEditProfile tests, signs in inline. Each one builds LoginActivity via Robolectric and casts login.viewModel.getValue() to RegistrationViewModel. It sets the email, puts "password" into savedStateHandle, calls login() and asserts that awaiting loginEvent yields LoginResultSuccess.INSTANCE. ProfileFragmentTest wraps this in a private static signIn(). No shared entry point exists, so every such test carries its own copy of the block.

I'll put one static signIn() on AppUnderTest, since these tests already use it for startUp() and await(). Some extend it and some call it statically, so a static helper serves both. I could instead promote ProfileFragmentTest's private helper, but a test class isn't a natural home for shared fixtures. The helper has to keep the success assertion, so that a failed login still fails the test at that point rather than later. Call sites keep their order relative to startUp(): here the sign-in still follows startUp(), and in CyviRex it precedes component(). After replacing the block, the imports of LoginActivity, RegistrationViewModel, LoginResultSuccess and Robolectric in this file go unused and should be removed. The existing tests themselves are the check: they should pass unchanged with the shared helper.